Parameter names in the tree data layer no longer match what callers pass. Some names still describe paths where values can be generic endpoints, and javadoc describes flags wrongly. The names and docs should say what each value really is, so implementations stay consistent and are not misread.

In MemoryTreeDataStore, addChange takes oldPath and newPath and passes them straight into the Change constructor alongside the element, change type, source and parent guid. Nothing here checks that these are paths. Meanwhile the interfaces now use from/to style names (toName, toParentGuid, toPath), and a change records a transition that is not always between two paths, for example a reparent. So I rename the parameters to from and to. This matches the rest of the naming and keeps the parameter order and the Change arguments the same, so behaviour does not change.

This is a pure rename. The store still increments nextChangeId before creating the change, so ids still start at 1, and it still adds the change to the list and logs it. The interface method, the DB store and any other TreeDataStore implementations probably need the same names, and I still need to check them. Existing tests should pass unchanged. A test that asserts the from and to values reach the Change in order would catch an accidental swap.